The product list's diff callback has its identity and content checks reversed. When a product's details change but its id stays the same, RecyclerView handles it as a removal plus an insertion instead of an in-place update. Updates should animate and rebind correctly.

Right now ProductAdapter's companion DiffUtil.ItemCallback has the two checks reversed. areItemsTheSame uses full equality of ResponseItem, and areContentsTheSame compares only ids. When a product is edited and keeps its id, DiffUtil treats it as a different item. It gets removed and re-inserted, which loses the change animation and probably the scroll stability too. areContentsTheSame is only called after items already match, so with equality as the identity check the id comparison there is always true once reached. DiffUtil expects identity to be decided by the stable key and contents by full equality, so I swap them: id for identity, == for contents.

The same reversal exists in LevelAdapter and in ChileLevelAdapter. I fix those too, and I update ChileLevelAdapter's doc comment to describe the new behaviour. The content check relies on ResponseItem being a data class with structural equals, which I should confirm. A test should submit a list, then resubmit it with one item's fields changed but its id unchanged, and check that the result is a change at that position, not a remove and insert.